The task button view builds its provider selector with the old per-field condition type, which no longer lines up with the renamed provider cache API now used elsewhere. It needs to target the current field selector type so the view compiles and keeps reading READY and DISABLED.

The view builds a ProviderCache.ProviderDataStore whose selector is a ProviderSelectorItem wrapping a ProviderFieldSelector. That selector is keyed by Field, with values of ProviderSelector.ProviderFieldSelector.FieldCondition, and it asks for READY and DISABLED with true. The update callback is empty because the data is read once, right after the update. The provider cache classes are being aligned under one naming. Other callers already construct the field selector with HashMap<Field, ProviderFieldSelector.ProviderFieldBool>, and their selector values are ProviderFieldBool(true). FieldCondition therefore probably no longer exists, or no longer matches what ProviderFieldSelector accepts.

The smallest fix is to change the map's value type and both put calls to ProviderFieldBool(true). Everything else stays as it is: the same two fields, the same true flag, ProviderSelectorItem, and the empty ProviderCacheValue callback. I won't restructure the view. Still to check: whether any onUpdate signature or data type in this file refers to the old field-data class names. A test should confirm that the store selects exactly READY and DISABLED and that the button state read afterward is unchanged.